The recommended-goods screen base class drives its pull-to-refresh container through calls with unclear single-letter names such as d0, e0, M, R, Q and P. Nobody reading this code can tell which call sets up the header, which enables load-more, which wires the listeners or which marks the end of the list. The same calls appear on several other list screens. These call sites should use the refresh layout's descriptive method names, and every screen should behave exactly as it does today. Refresh, load-more and the "no more data" footer on the auction and fixed-price lists must not change.

In its setup block, this activity configures `refreshLayout` with `d0()`, `e0()` and `M(true)`. It registers the pull-down and pull-up callbacks with `R { onRefresh() }` and `Q { loadMoreDataList(false) }`. It calls `P(...)` in three places to tell the layout whether more pages exist. The auction callback passes true or false depending on `AuctionListAdapter.isNoMoreData(result)`. The fixed-price path passes `noMoreData`, which holds when the unfiltered item count reaches the reported total, and a missing total counts as 0. None of this logic is wrong. The problem is that the names hide what each call does.

From their use across the screens, the meaning of each call is clear enough. `d0`/`e0` install the header and footer. `R`/`Q` are the refresh and load-more listener setters. `P` is set-no-more-data. The finish calls elsewhere are `z`/`c` in some places and `a`/`x` in others. So I'm switching to `useSmartHeader`, `useClassicsFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. I'm changing the call sites rather than wrapping the layout in a helper, because a helper would just add another layer of names. The layout's own method names are what other code and the library's documentation already use.

One detail needs care. Here load-more is enabled with `M(true)`, but another screen uses `N(...)` for what is clearly the same enable-load-more toggle. Before mapping `M` to `setEnableLoadMore`, I still need to confirm that the two letters really do the same thing on the class `refreshLayout` resolves to in this binding. I also need to confirm that `setNoMoreData` takes a boolean with the same polarity as `P`. If either is off, the footer state would flip silently. The same renaming has to be done in the other activities that share these calls, such as the change list, delivery list, goods manager and discuss-order list, so the codebase doesn't end up with mixed naming.

A test should pin down the behavior, not the names. After setup, load-more is enabled. Pulling down triggers `onRefresh`, and pulling up triggers `loadMoreDataList(false)`. An auction result that `isNoMoreData` accepts puts the layout into no-more-data state, and any other result clears it. On the fixed-price path, a response with no total leaves the layout in no-more-data state.